Setting a node's composite key hash through the frame helper leaves a composer group open that nothing closes, so the node's group depth drifts. Callers also need entry points under key-hash, hashing and string-building names. Setting the key hash should write the value and leave the group depth unchanged.

Right now applyFrame calls composer.startGroup(key) and then applyBlock, and the comment says openly that the group is never closed here. When a caller uses it to set a node's composite key hash inside a reusable node, depth grows by one and the end of the node no longer matches its start. Recording the key with composer.updateRememberedValue(key) in place of opening a group keeps the block applied with the same flags and adds no structure, so depth stays put. Adding a matching endGroup would also balance things, but a key hash setter has no reason to own a group, so recording the value is simpler.

I also add thin public forwards whose names match what callers use. applyCompositeKeyHash goes to applyFrame, updateKeyHash to applyPair, hashFloat to combineHash, finish to appendBoth, builder to buildStrings5, and concatFour to concat4. Each one only delegates. A test should check that after both key hash setters the depth change is zero and the node's keyHash ends up as the last value set. It should also check each forward's result against the helper it wraps.